The offer complaint screen shows the wrong reasons: it lists generic feature items instead of the complaint reasons the app config defines for offers. The captcha check also reads the wrong config field. Complaints should use the offer's reason types and the offer-complaint endpoint.

Right now `loadReasons` builds the reason list from `data.features.items`, taking each item's `name` for localization and its `id` as the key. Those are feature entries, not complaint reasons, so the user picks from a list that has nothing to do with reporting an offer, and the key sent to the backend is meaningless. The config now probably carries the reasons under `offer.complaintReasons`, each with a `type` and a `label`. I'll map those instead and keep the existing fallback: use the raw label when `localizationInteractor.localize` returns null, so every reason still has text. The `type` becomes the `ComplaintReasonModel` key. In the same spirit, `isCaptchaRequired` should look up the captcha flag in `config?.features` rather than `featureFlags`. The null-safe chain and `== true` still treat a missing config or list as not required.

Submission switches from `createComplaint` to `sendOfferComplaint` on `complaintInteractor`. The arguments stay the advert id, the reason key and the comment. That interactor method and the config model fields need checking or adding elsewhere. Tests should cover three things. Reasons come from `offer.complaintReasons` with the type as key. An unlocalized label falls back to itself. And the captcha stays required only for logged-out users whose `features` contains the flag.